Debug logging throughout the app goes through a class and method whose names, `w` and `g` in package `h.x`, say nothing about their purpose. That makes call sites like the backup restore loop hard to read. The shared logging helper should have a descriptive name, with every caller updated to use it.

In the restore path of NoteBackup, the code loops over the unzipped files, reads each one, parses a MyNoteEntity with Gson and logs progress through `w.g(...)`. That same call appears in observers, swipe callbacks, cloud cancel listeners, receivers and BaseFragmentActivity. Some of those import `h.x.w` and some use the fully qualified name. The helper's behaviour is fine. The name is the problem. I'm renaming the class to AppUtils and the method to logDebug rather than adding a wrapper next to `w.g`, because a wrapper would leave two spellings of the same call in use.

This rename touches every caller, both the Java files and the Kotlin ColorPickerActivity, covering imports and fully qualified references alike. The helper class itself has to be renamed too, and I should search for any remaining `h.x.w` reference before building. The logged messages and the surrounding file-reading logic stay as they are. A successful compile is the main check. A quick restore run should show the "Path to the file" and "Got form file" messages in the log as before.